Callers in the hotel module that browse a travel-guide item's photos have no entry point on HotelDetailBusProxy for opening the photo browser. They pass the image list, a start position and an item id, and this call site is missing. The photo browser should open at the chosen image.

HotelDetailBusProxy is the static entry point into the hotel detail module, and it has nothing for photo browsing. HotelUtils already has jumpPhotoBrowsPage(activity, source, imageItems, position), and that opens the browser. So I'll add a static method of the same name to the proxy. It takes an Activity, a source string, an ArrayList of ImageItem, a position and an itemId, and passes the first four straight to HotelUtils. This needs the ImageItem and ArrayList imports.

The itemId identifies the travel guide item. The photo page does not read it, so I'll accept it only to match what callers pass, and I'll say in the doc comment that it is ignored. Building a bus call with a "hotel_detail/..." key would only add indirection when a direct helper already exists. Any checks on position or an empty list stay with HotelUtils, so the proxy adds none. A test should pin down that the proxy passes activity, source, list and position through unchanged, and that different itemId values give the same result.